A chapter line today only tells where it starts and ends and which positions it covers. It cannot report its own text or where each character lands on screen once drawn. Text selection needs both, to find the characters under a touch and to copy the chosen text.

ChapterContent extends TextLine and holds startPosition, endPosition and a positions array, with getters for them, and nothing else. Selection needs a per-character record of the drawn areas. Those are known only while the line is being drawn, so the line should keep a list that the drawing code fills, in TextElementArea form. I make it an ArrayList that starts empty rather than null. That way readers never need a null check, and a line not yet drawn simply has no areas. I expose the text by passing through to resource.getText(), so it always matches the underlying resource rather than a stored copy.

The drawing code still has to add areas as it draws. It probably also has to clear the list before a redraw, or areas from an earlier layout would pile up; that needs a look. Page reflow in the adjuster moves a line's top, which probably makes stored areas stale until the line is redrawn. A test should check that a new line has an empty list, that drawing it fills one area per character, and that getText matches the resource.